The weather notification builder depends at compile time on a helper in the app's UI package just to build the intent that opens the main screen when the notification is tapped. Tapping it should still open the main activity and report "actual_weather_notification" as its source, without that dependency.

Right now `WeatherNotifier` builds its content `PendingIntent` by calling `createMainActivityIntent(application, "actual_weather_notification", null)` from `co.sytalia.windylite.ui`. That is the only reason the notifier imports the UI package. I'll build the intent directly instead, as an explicit `Intent` aimed at `co.sytalia.windylite.ui.MainActivity` by class name, with "actual_weather_notification" under a "source" extra. Working through the string name keeps this file free of the UI types. The same approach appears elsewhere, where `ForecastUtils` now loads a fragment class by name. The request code 0 and the flags argument to `PendingIntent.getActivity` stay as they are.

First I need to read the helper. I must confirm the extra key it uses is really "source", since the receiving activity reads that key. I also need to check whether the null third argument or any intent flags it set carry meaning I would lose. `setClassName` with a Context uses the app's own package, and a typo in the class name would only fail at runtime. A test should resolve the notification's content intent and pin both the component's class name and that the "source" extra equals "actual_weather_notification".